On the service selection screen, pressing back after changing the ticked items asks whether to drop the change. If I cancel that question and keep ticking items, the later ticks should still count towards the price on the add-service form. Otherwise users are shown a wrong total.

The flow is this. I open the select screen from the paid form, tick "上门助浴" and go back. Then I reopen it, tick "助餐送餐", and press R.id.back, which raises the drop-changes dialog. I cancel with R.id.cancel and tick "打扫卫生" before leaving. The price on the form then probably misses what was ticked after the cancel. My guess is that cancelling leaves the select activity in a state where later ticks are no longer carried back, perhaps a stale result or an early snapshot of the selection. I still need to read ServiceSelectActivity and its dialog handling to confirm which.

The fix belongs in the select screen's back and cancel handling. Cancelling should simply dismiss the dialog and keep the live selection, so the result it returns reflects every box ticked when the user finally leaves. I don't want a special case in the form. The test should run exactly this sequence through the real back and cancel buttons and pin the form's R.id.price_text to "65.0元".